The multi-type list adapter shows several row kinds wrongly. Bus and metro line rows (view types 7 and 8) inflate the generic header layout, not the line-item layout, and their taps are wired to a container that belongs to that wrong layout. Any view type not handled explicitly falls back to an old text-panel row that expects place items, so correspondence entries cannot be shown or tapped there. The favourite-route card also appends the route's details to the route-count label where it should show the route's id. Each of these rows should use its proper layout, data and tap handling.

Today `onCreateViewHolder` inflates `R.layout.adapter_header` for both type 7 (`BusCardHolder`) and type 8 (`MetroCardHolder`) and casts the result to `HeaderBinding3`. The bind code then reaches for `ivTransportMode`, `lineView`, `lineNameView` and an `itemLayout` container. Those are line-item views, so the inflate call is the thing that is wrong. I point it at `R.layout.layout_lines_item` and keep the `HeaderBinding3` cast. That only works if the binding generated for that layout really is `HeaderBinding3`; otherwise the cast fails at runtime, so I need to check it. I also need to confirm that the layout's root clickable container is named `headerLayout`, because the bus and metro click listeners now attach there, not to `itemLayout`.

The listeners for those rows currently come from `holder.host`, and the FAQ title listener comes from `holder.owner`. Both holders appear to be built with `this` as their first argument, so these fields probably already point at this adapter. Even so, passing `this` directly means the callbacks no longer depend on what a holder field happens to hold. The codes stay the same: 7 for the FAQ position, 8 for bus list plus position, and the `PlannerItemListener` form for metro. So the receiver's switch should need no changes.

The fallback branch is the larger change. It creates a `StopSequenceBindingViewHolder` over `TextPanelBinding`, casts `items[holder.absoluteAdapterPosition]` to `RalsaRoItem`, and fires code 16 through `PlanItemClickListener` to a `CorrespondenceClickListener` taken from `extra`. The screen that uses this adapter for correspondence has its own model and row already in `CorrespondenceAdapter`. I considered keeping the text panel and mapping correspondence data into a `RalsaRoItem`, but that copies fields and click behaviour that `CorrespondenceAdapter.ViewHolder` already handles. Instead I reuse that holder. I inflate `R.layout.correspondence_recycler` as `CorrespondenceRecyclerBinding`, cast `extra` to `CorrespondenceAdapter.CorrespondenceItemClickListener?`, and let `holder.bindItems(holder, items as List<CorrespondenceModel>?, listener)` fill the row and report the tapped position. With that, the imports for `TextPanelBinding`, `StopSequenceBindingViewHolder`, `RalsaRoItem`, `PlanItemClickListener` and the old `CorrespondenceClickListener` are no longer needed.

There are some edge cases in the fallback. The cast of `items` to `List<CorrespondenceModel>?` is unchecked, so a wrong element type will only fail later, inside `bindItems`. `extra` may be null, and `bindItems` has to tolerate a null listener. I still need to look at how it does that. The comment about reading by the holder's current adapter position now depends on how `bindItems` picks its index, and I should confirm it does not capture a stale position. Any caller that still sets a `CorrespondenceClickListener` as `extra` would now fail the cast. Those call sites probably need to move to the new listener interface, and I'll search for them.

The route-count label in the favourites card concatenates a resource string with `route.details`. The label is meant to identify the route, so `route.id` is what belongs there. The bound-string comments around it stay as they are.

For tests, I want a test that creates a holder for an unhandled view type and asserts that it is a `CorrespondenceAdapter.ViewHolder`. Tapping that row should deliver its position to the listener. Bus and metro rows should inflate without a cast failure, and a tap on `headerLayout` should send code 8 with the list and position (for bus) or the metro callback (for metro). The favourite card's count text should end with the route id.